After the emulator activity is stopped, its background polling threads can keep running instead of ending. They should reliably notice the stop and exit, so that stopping the app does not leave stray threads working in the background.

The activity's inner-class threads loop while the `running` field is true, and stopping the activity sets it to false. But `running` is a plain boolean. The Java memory model lets a looping thread cache or hoist that read, so a poller may never see the change and can run forever. Marking the field `volatile` is the smallest fix that guarantees the write becomes visible. Adding locking around every read, or rewriting the loops to use interrupts, would be more invasive, and the loops already use the flag as their exit condition.

The test pins this down in the existing lifecycle test. After `controller.pause()`, it collects every live thread that has a stack frame in a class whose name starts with `MicroEmulatorActivity`'s name plus `$`. It asserts the collection is non-empty, so the check cannot pass vacuously. After `stop()` and the existing check that the CPU wake lock is released, it joins each collected thread for up to 6000 ms and asserts it is no longer alive. That timeout probably needs to exceed any sleep inside the poll loops, which I still need to confirm. A thread matched by several frames is added more than once, which is harmless because joining it again returns at once.